The static helpers that start SaleItemService put magic numbers into the COMMAND extra. A comment warns that these numbers must match the service's command values, so they can silently drift out of sync. The helpers should send the service's own named command values, so update, create and delete always dispatch correctly.

Right now updateSaleItem, createSaleItem and deleteSaleItem each put a hard-coded integer into the COMMAND extra: 0, 2 and 1. A comment says 0 has to equal DO_UPDATE_SALE_ITEM, 2 the create command and 1 the delete command. That only holds as long as nobody renumbers the constants, and the compiler cannot catch a mismatch. If one is renumbered, the service would probably run the wrong operation or none at all. The fix is to pass DO_UPDATE_SALE_ITEM, DO_CREATE_SALE_ITEM and DO_DELETE_SALE_ITEM directly, and to drop the comment because it no longer needs policing.

I still need to check that those constants are declared as int, so putExtra resolves to the int overload that the receiving side presumably reads with getIntExtra. Any other callers that build this intent by hand with raw numbers also need a look. A test should start each helper and assert that the intent's COMMAND extra equals the matching constant.